Observing a match by id fails when no match row exists, for example after the match is deleted or before it is inserted. The flow should instead emit null in that case, as its Match? return type already promises, so observers can react rather than crash.

selectObservableById in MatchDomainQueries wraps selectById in asFlow() and then applies mapToOne. mapToOne expects exactly one row every time the query re-runs on a table change. The signature returns Flow<Match?>, yet the current operator can never emit null. When the row is missing, because a match was deleted while a screen observes it or because the id doesn't exist yet, the flow probably throws instead of emitting. Switching to mapToOneOrNull matches the declared nullability and emits null when no row comes back. I'll update the import and the explanatory comment to match.

Filtering or catching errors downstream would hide the problem rather than model it. The nullable operator is the direct fit. Callers already see Match?, so their types don't change, but any that assume non-null should probably be checked.

A test should observe an id, delete the row, and assert that the flow emits null and keeps running. It should also check that observing a non-existent id emits null right away.